Several local variable and parameter names in the recommend fragment and nearby fragments are misleading or unhelpful. Some are named like getters, some are capitalized like types, and some are generic placeholders or non-ASCII. This makes the banner-sizing and category-click code harder to read and review. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

In RecommendFragment, the banner height is computed as half of MyApplication.getWidth(). It is held in a local called getPageheight. That name reads like a method call, and its casing is off. The value feeds the LinearLayout.LayoutParams applied to page_view. Further down, the per-category adapter is a final local named CategoryAdapter. That looks like a class name and invites confusion with the RecommendCategoryAdapter type. The anonymous OnItemClickListener captures this adapter to look up the clicked Subject, so the rename has to cover both the setAdapter call and the getItem call inside the listener.

I am doing a pure rename, to pageHeight and categoryAdapter, rather than restructuring anything. The existing comments explain why the adapter is final and captured, and that behaviour must not change. The same cleanup applies elsewhere. In EvaluateFragment there is a non-ASCII width local. MyViewPager, NotesFragment and CategoryFragment use arg0/arg2 parameters. DirectoryFragment has id2, NotesFragment and IntroFragment have xx/zz, and IntroFragment has a field named i. Every use of each renamed symbol must be updated in the same scope so nothing still refers to an old name. IntroFragment's i is a field read inside a delayed Runnable, so its rename needs extra care. There is no new logic to test. A build plus a quick check that the banner still sizes to half the width and that category taps open the right course list is enough.